When resource text containing a POPUPLIST line is pasted into the form editor, the trigger and list are not linked. Only full form parsing understands that line. Pasting a trigger, its list and the POPUPLIST line should link them the same way, so that the popup-list menu action reveals the list and the written form keeps the POPUPLIST line.

Today POPUPLIST is handled only inside Form's own BEGIN/END loop, which reads the trigger and list names (skipping an optional ID word) into triggers. The editor's paste path calls form.parseControl for each line, and parseControl hands everything to FormObject.parseObject, which probably knows nothing about POPUPLIST. So a pasted pairing is lost. I'll move the POPUPLIST branch into parseControl so both callers share it. Because there is no new object, it returns prev. parseControl then has to look at the token itself: when readType is true it reads the next token, it checks for POPUPLIST, and otherwise it pushes the token back.

The editor treats the first non-null control as the one to move to the drop point. A POPUPLIST line now returns cur, so that check must also require control != cur. The test should paste a trigger, a NONUSABLE list and the POPUPLIST line, check that the list starts hidden and becomes visible after the POPUP_LIST menu action, and check that the written form contains "POPUPLIST ID 1201 1202".